Item rules that specify "properties" currently ignore them and match every stack of that item, whatever its tags. A rule for a bow owned by "steve" should transform only bows carrying that tag and leave plain bows alone. Likewise, with exactMatchProperties set, a stack that has extra tags should not match. Configs need this to target specific tagged items.

Today ItemMogrification.hasProperties() always returns false, even when the rule's JSON sets "properties". The matching logic probably consults hasProperties() before it compares tags, so a property-qualified item rule behaves like a bare item rule and converts every matching item. The fix is to have hasProperties() return whether properties is non-null. That uses the property-comparison path the base Mogrification already appears to offer, and I avoid writing a separate tag check for items. The comparison itself, including the exactMatchProperties handling, is shared code that I still need to read to confirm it treats item stack tags correctly.

The test needs to pin down three cases. An untagged bow on a skeleton must stay a bow. A zombie's bow tagged owner "steve" must drop as a crossbow that keeps its tag. A diamond tagged with both owner and name, checked against an exact-match rule that lists only owner, must not become an emerald. I summon both mobs, kill them, and check the skeleton's join line and the zombie's drop line, including the order the tags are printed in.